In ProgressItem's paint code, the drawing point is first declared as null and then assigned on the very next line. The throwaway null assignment is pointless noise that slows down reading. The local should be declared and initialised in one go, and drawing must behave exactly as it does now.

Inside the branch that draws the bar, entered only when the bar lies fully inside the visible area vertically, `point` is set to null and then immediately to a new Point built from `position`, `offset`, `viewSize`, `getSize()` and `clipTopLeft`. No code runs between the two assignments, so the null is never read. It adds a line and makes a reader wonder whether a conditional assignment once sat there. Joining the declaration and the construction into a single statement keeps the same coordinate arithmetic and the same scope, with no effect on behaviour.

I could also make the variable final or inline it into the fill calls. Since it is used several times, keeping a named local is clearer, so I keep the change small. Nothing else in the file depends on this. No new test is needed, though any existing rendering check for the bar's position should still pass unchanged.